The unlock tests in CoverUnlockTest click dialog rows directly with performClick, so they pass even when a row is hidden or has no height and no real user could tap it. Taps in these tests should fail unless the view is actually shown and tappable, so layout regressions get caught.

Today the test calls performClick on a read-method row, or on readMethodDialog().layoutVideoReward, straight away. Robolectric runs the click listener no matter whether the view is visible or laid out. A dialog that hides the video reward row, or collapses it to zero height, would still let the test go green, and the unlock flow would look fine when a user can't reach it. CoverFlow.tapInDialog has the same weakness. I want one shared helper in CoverFlow that asserts view.isShown and a height above zero before clicking. The failure message should name the view's resource entry. Both tests here and tapInDialog then go through it. An assertion written inline in each test would drift over time, so a shared helper is better.

A height only exists after layout. So tapInDialog has to idle before it looks up the view, not only afterwards. In CoverUnlockTest I expect tapChapter and readMethodDialog() to leave the dialog laid out, but that still needs a check. If it isn't, the new assertion will fail, and that failure is exactly the signal I'm after. The tests should pin down that a hidden or zero-height row fails loudly and a visible one still unlocks the chapter.